Several app-level configuration objects are built with no Android context: the API config, the analytics config, the Firebase feature config, the update config and the camera config. They cannot read resources, build metadata or other context-backed values, so their settings have to be hard-coded or fetched another way. The generated Dagger component has to hand each of these configs the application context, which the component already provides as a singleton. This lets them be driven by resources or flavour values without any change for their consumers. Component setup must not fail on a null context.

Inside `initialize`, the component creates several config providers from factories that take no arguments: `LabsApiConfig_Factory.create()`, `LabsAnalyticsConfig_Factory.create()`, `LabsUpdateConfig_Factory.create()` and `AndroidCameraConfig_Factory.create()`. `FirebaseFeatureConfig_Factory.create` gets only `provideLogServiceProvider`. Each is then wrapped in `DoubleCheck.provider`, usually through a raw `(Provider)` cast, and bound to its interface. The first config is built before the context exists, because `provideApiConfigProvider` comes ahead of `provideContextProvider`, which is created from `ApplicationModule_ProvideContextFactory`.

The cause is that these config classes are about to gain a `Context` constructor parameter, and each class's `@Inject` constructor determines what its factory's `create` method takes. Once the constructors take a context, these `create` calls have to pass `provideContextProvider`. For `FirebaseFeatureConfig` the context comes ahead of the log service, so the call becomes `create(provideContextProvider, provideLogServiceProvider)`. That order has to match the constructor's parameter order, which I still need to check in that class.

Ordering is the real constraint in this initialization. Field assignments run in sequence, so passing a provider field that has not been assigned yet would capture null, and the failure would only show up when the provider is first used. So I move the `provideContextProvider` assignment to the top of the method, ahead of `provideApiConfigProvider`. The other configs that gain the context are assigned later in the method, after the context provider exists. The log service providers already read `provideContextProvider` and are still assigned after it. The comment about the raw cast stays attached to the API config line.

An alternative would be to read the context through `provideApplicationProvider`, which the database and broadcast modules use. The configs want a `Context`, though, and `provideContextProvider` is the cached binding for that type. Another option is to give each config its own `@Provides` method in a module. That would only add indirection when constructor injection already works. `AndroidDeviceConfig` still has a no-argument factory, and I leave it that way unless its class changes too.

Other files have to change as well: the constructors of `LabsApiConfig`, `LabsAnalyticsConfig`, `FirebaseFeatureConfig`, `LabsUpdateConfig` and `AndroidCameraConfig`, plus their generated factories, which gain a `Provider<Context>` argument. Any hand-written construction of these classes, such as in tests or fakes, probably needs the new argument too. Scoping stays the same, since every config is still wrapped in `DoubleCheck`, and `firebaseFeatureConfigProvider` itself stays uncached, as the nearby comment notes.

A test should build the component with a real or mocked application context and resolve `ApiConfig`, `AnalyticsConfig`, `FeatureConfig`, `UpdateConfig` and the camera config. It should check that each one gets a non-null context and that repeated lookups return the same instance. It should also check that resolving the API config, the first config binding in the method, does not fail on a null context, which would show a setup-order regression.